The binding classes fetch localized strings through several different helpers, such as Localization.getString, LocalizedStrings.getString and ExtensionsKt.getLocalizedString, spread across different packages. Every string lookup in the data-binding code should go through one shared helper. That gives consistent behaviour and one place to maintain, so the scattered helpers can be retired.

In this binding, executeBindings resolves three keys through app.localization.Localization.getString. One is the login button label, which is computed only when v is false and is otherwise null. The other two are the empty-state title and body, which are set only when flag 4 is set, on a full rebind. The sibling bindings use other helpers for the same keys. That scattering is the problem: lookups can drift from one another, and the old helpers cannot be removed while anything still calls them. I am switching every call to FlightUtilsKt.getLocalizedString in app.text, which the other bindings in this sweep also use. I am not keeping a thin wrapper around the old class.

Only the import and the three call sites change. The flag checks, the null-label branch and setVisible(Boolean.TRUE) stay exactly as they are. The other bindings need the same swap, and any remaining users of the old Localization class still need a look before it goes. A test should check that the title, body and login label resolve to the same text as before for each key, and that the button text is still null when v is true.